Code that builds cache jobs, such as the course enrollment job, still declares its context parameter as AppContext. Elsewhere the codebase is moving to ContextManager for the same role. These constructors should accept the context type the rest of the code passes around, so callers compile without adapting or casting.

CourseJob takes an AppContext in its constructor, passes it straight to SqlJob, and keeps only the CourseEnrollment for itself. Because the context just flows up the hierarchy, CourseJob cannot move on its own. Its parent SqlJob has to declare ContextManager in the same pass, and so do siblings like ContentLaunchJob, or the super call stops compiling. I only switch the import and the parameter type here. I would rather not add an overload or adapter that keeps AppContext alive, since that leaves two context types in parallel, and the other touched classes are being migrated the same way.

The BaseJob constructor that SqlJob calls probably needs to accept ContextManager as well, and I still need to check that. I also need to find every caller that constructs CourseJob and confirm it now hands over a ContextManager. Nothing here changes behaviour, so the real test is that the project compiles. A job test that builds a CourseJob and runs it with a ContextManager should pass.